DrawViewModelAction, the small action class that the draw screen uses for loading, busy state and background work, is hard to read and maintain. It is built on helper types and short names whose meaning is unclear, such as its base class, the interface it implements, the busy flag type, the coroutine launcher and the returned unit value. The rest of the draw code is moving to the standard Kotlin, coroutines and AndroidX types. This class should do the same, so its behaviour is clear at a glance and stays consistent with its neighbours, without changing what any action id does.

Today the class extends LambdaBase and implements ru4. `invoke` runs `performAction` and returns `ruc.a`. In the busy branch it spins on an `oub` flow, reading the value and calling `j(value, TRUE)` until that succeeds. Cases 1 and 2 start coroutines through `CoroutineUtils.V(Checks.A(viewModel), Dispatchers2.a, 0, block, 2)`. Each of these names hides something ordinary: a zero-argument Kotlin lambda, a MutableStateFlow and its compare-and-set, a launch in the view model's scope on the default dispatcher, and Unit. The sibling ToolSelectionReference is already being moved to FunctionReferenceImpl, Function1, Intrinsics and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. LoadDraftsAction is moving to SuspendLambda, Continuation and CoroutineScope. This class should follow the same pattern.

I map each piece directly. The class becomes Lambda implementing Function0. The busy field is typed MutableStateFlow and the retry loop calls `compareAndSet`, which keeps the same retry-until-set semantics. Both launches become `BuildersKt.launch` with the default start mode. `invoke` returns `Unit.INSTANCE`. I keep the loop instead of a plain `setValue(TRUE)`, because the code itself states the intent of setting the flag atomically. The coroutine class started in case 1 probably needs a clearer name that says it resets the drawing. Its declaration and every reference to it need a look and must change together. `mutableBusy` on DrawViewModel must be typed as MutableStateFlow for this to compile, and that still needs checking.

A test should check that `invoke` returns `Unit.INSTANCE` for every action id, including ids outside 0 to 3, which act like 4. It should check that the busy path leaves `mutableBusy` at TRUE, that case 3 calls `finishLoading(false)`, and that cases 1 and 2 return at once while their coroutines run in the view model's scope and are cancelled with it.